Notice type codes are hard-coded as bare integers throughout the school notice module, for example `noticeType()` returning 1 and comparisons against 2, 3 and 4. Readers must guess what each number means, and the values can drift apart between screens. Each type should have a single named definition that every screen uses.

Today SchoolNoticeAdapter's noticeType() returns a literal 1. The same literal appears in SchoolNoticeListFragment and SchoolNoticeNewActivity. The base classes branch on 1, 2, 3 and 4: NoticeAdapter picks a copy rule, NoticeNewSchoolActivity shows publish tabs and chooses receivers, and NoticeDetailSchoolActivity picks a type name and permissions. The only thing tying these together is comments such as "Type 1 is the same value returned by SchoolNoticeAdapter". I plan to put named int constants in one shared NoticeConstants class in the common package. Every module can import it, and constant ints still work as case labels in the existing switch on the int that noticeType() returns, which enum constants would not allow.

This is a pure rename, so every value has to stay exactly as it is. The adapter should keep returning 1, and 2 and 4 should stay grouped together for the homework copy rule. Whatever the server or NoticeRecordActivity receives must not change. Other subclasses and files that still use bare literals probably need the same swap. A test should check that each school-notice screen still reports type 1 and that the branches resolve as they do now.